NewFastBean, a serializable purchase bean, is hard to read. Its fields, getters and setters spell out the full package path for ProductTemplate, MutilPathImage and PAttribute. Those classes live in the same package as the bean, so the long names only add noise. The file also imports java.util.List, which it never uses, and that creates an unused-import warning. The bean should read like its neighbours: simple type names, no dead imports, and the same fields and accessors as before. Other code that serializes or calls the bean must not notice any difference.

Right now NewFastBean declares its template field as com.renvovik.trading.bean.part.purchase.ProductTemplate. It declares imgs as an ArrayList of the fully qualified MutilPathImage, and already and attribute as the fully qualified PAttribute. getTemplate/setTemplate, getImgs/setImgs, getAlready/setAlready and getAttribute/setAttribute repeat the same long names. The package line is com.renvovik.trading.bean.part.purchase, so all three types are same-package classes and resolve without any import. The qualification does nothing. The import of java.util.List has no use either, because every collection in the class is an ArrayList.

The fix is to write the simple names everywhere and drop the List import. I keep java.io.Serializable and java.util.ArrayList, since they are still needed. I could add explicit imports for the three types instead, but same-package imports are redundant and most IDEs flag them, so plain names are cleaner. I am not changing any field type, order or name, and no accessor signature changes. I add no serialVersionUID, so the computed serialization identity probably stays the same; a source-level name change like this should not alter the class's structure.

The main risk is a name clash: some other class called ProductTemplate, PAttribute or MutilPathImage that gets imported here and shadows the same-package one. The file imports only Serializable, List and ArrayList, so nothing clashes. Callers such as the new TypeSelectAdapter already import ProductTemplate from this package, so they are unaffected. There is no behaviour to test beyond a clean compile. A simple round trip through setters and getters, plus a serialize/deserialize check, would confirm the bean still works the same.